In a guest process, where the container server is not running, container services cannot be reached. The server lives in the app's main process and publishes its binders only there, so a fetcher running anywhere else finds nothing under "activity" or "bug_reporter" and returns null. The guest's activity manager calls and bug reports then go nowhere. A guest process should reach the same server the main process uses, get the real service binders, and keep using them. This matters because guests run in their own processes, and they depend on those services to work at all.

Today ServiceFetcher.get() looks up the name in the static sServices map. If nothing is there it returns null. That map is filled only where the container server runs, which is the main process. In a guest process such as ":guest1" it is empty, so every proxy built on a fetcher silently gets null. The class comment even assumes the server runs in "the app's own process", and that no longer holds once guests run apart from the host.

The fix I want is in get(). When the local binder is missing, or is no longer alive, I ask the main process for it through the process task provider, GaiaConstants.getProcessTaskProvider(). I call it via ProviderCaller using the service name as the method, and I read the binder out of the answer Bundle under BINDER_KEY. If the answer carries one, I publish it locally so later lookups are served from the map. The existing rewrap logic then wraps it as before. I'd rather do this than have each proxy handle its own lookup, because the fetcher already centralises lookup and rewrapping, and one place covers every service. The provider side has to answer these calls with the named binder. That lives in other files and still needs checking for each service name. If the provider answers nothing, get() still returns null, as before. A dead cached binder also triggers a fresh fetch, so a restarted main process recovers.

One edge case is the main process itself. There the binder is published locally and alive, so the provider is never called. In a guest process, the first call costs one provider round trip, and later calls use the cached binder.

The test needs to act like a guest process. It sets mProcessName to the app's package name plus ":guest1" and clears "activity" and "bug_reporter" from sServices, so only the provider path can succeed. The bug report still has to be logged. ActivityManagerProxy.isPackageInstalled for the guest package should return false, which is probably what the server answers for it. The test should also assert that after the call, ServiceFetcher.getService("activity") returns the same object as GuestActivityManager.getInstance(). That proves the fetched binder was published back into the map.